The resource update flow can leave players stuck or quietly broken. When the Wi-Fi check pauses the download, the wait on the pause lock can crash instead of pausing. If unpacking the downloaded archive throws, the update still reports success and the game moves on with incomplete files. In the multi-pack download modes, a failed first pack is ignored and the next download runs anyway. The failure paths also never mark the update as finished. Every failure should stop the sequence, show the failure dialog, and still count the update as finished.

Right now the Wi-Fi pause calls mPauseLock.wait() without holding the monitor of mPauseLock. The calling thread probably does not hold it at that point, so Java throws IllegalMonitorStateException. The pause then never happens and the background task dies. The fix is to put the wait inside a synchronized block on the same object. The code that later wakes it must also notify while holding that monitor, and I still need to check that it does.

The unzip step catches every Exception and prints the stack trace. It then falls through to UPDATE_COMPLETE = true and returns true, so a corrupt or partial unpack looks exactly like a good one. In the catch I want to report an unzip-specific failure through resultFailure, mark the update complete, and return false. I'm adding RESULT_UNZIP_FAILURE to UpdateResult with its own typeCode. That keeps the cause visible to whatever records the code, while the result handler routes it to the same case as RESULT_FAILURE, so dialogFailure() is shown. I should confirm that UpdateResult.success() treats the new value as a failure.

In the download switch, case 3 throws away the return of downLoadMedia1Pak. Case 5 overwrites it with the media2 result, and then the bank download can overwrite that too. So only the last step decides success, and a failed first pack is hidden. I'll chain the steps so that each one runs only if UpdateResult.success(downResult) holds for the step before. In case 5 the bank download keeps its !val condition and also needs the previous step to have succeeded. I prefer this to collecting all results and checking them afterwards. It avoids pointless downloads after a failure, and the first error stays in downResult for the failure path that follows.

Both failure branches after the downloads post a failure runnable but never set UPDATE_COMPLETE. Anything that polls or gates on that flag probably waits forever. Setting it in those else branches, as the unzip catch now does, keeps every exit consistent. Tests should check four things. A throwing unzip returns false and shows the failure dialog. In case 3 or 5 a failing media1 pak skips media2 and the bank. UPDATE_COMPLETE is true after every failure. Entering the Wi-Fi pause blocks without throwing until it is notified.